After the support screen is recreated (for example on rotation or after process restore), the fragment's list of pages no longer matches the pending and solved pages the pager actually shows. Anything that reaches a page through that list ends up working on a detached copy. The list should refer to the pages that are really on screen.

Right now listFragment is filled eagerly when SupportFragment is constructed, with a fresh PendingFragment and SolvedFragment every time. When the system recreates the fragment, the child fragment manager restores the old pages and the pager probably reuses those. My new instances never get attached, so calls made through listFragment reach fragments with no view or host. The fix is to build the list lazily and, for each slot, prefer an existing child of the matching type from childFragmentManager.fragments, creating one only if none is found.

It has to be lazy because childFragmentManager cannot be read at construction time, and the restored children only exist after the state is restored. So the first access must come after that point. I still need to check where listFragment is first read. Page order stays Pending then Solved, matching the tab labels. I also need to confirm that each type appears at most once among the children. A test should recreate the fragment and check that listFragment's entries are the instances the pager displays.